Tidy up the sell-car order bench fragment. The list adapter builds a date formatter with a wrong pattern ("mm" is minutes, not month) that is never used. The full-payment/instalment toggle branch also has two statements jammed onto one badly indented line. Both make the code misleading and hard to read.

In the list adapter's getView, after formatting the order date with "MM月dd日 HH:mm", the code reassigns sdf to a new SimpleDateFormat("yyyy年mm月dd日"). It never uses it, because licTime is filled straight from licenceTime as a string. The pattern is also wrong, since "mm" means minutes. Anyone reading it could think the licence time is being reformatted, or could later wire it up and get minutes in place of months. Deleting the assignment keeps the output the same and drops a pointless allocation per row. Fixing the pattern would only keep dead code around.

In the click handler, when the type is "全款" and the button reads "转分期", setAdapter(stateAdapterPair) and setText("转全款") sit on one line behind heavy indentation. I'll split them into two lines so they match the else branch. This is formatting only, and the behaviour does not change.